The stock-check step that starts checkout compiles against analytics and model classes that are being reorganised. It also reads checkout data through accessor names that say nothing, such as `A().n()` and `p()`, and through equally unclear cart and Realm helpers. Nobody can tell which field feeds each event parameter. The app needs to build against the reorganised analytics, model and storefront types, with readable checkout fields.

The events must not change: Klaviyo "Checkout Created", AppsFlyer `af_initiated_checkout`, Firebase `begin_checkout` and the Adjust checkout event. Stock-alert and navigation behaviour must not change either.

`StockCheckRunnable.run()` takes the current checkout from `BelritoApplication.instance.checkout`. If one exists, it fills the shared checkout event and sends four tracking payloads: Klaviyo, AppsFlyer, Firebase and Adjust. It then picks the checkout path based on the stored address's access token. The stock-alert branch looks up a basket item per variant id. The checkout is typed as `ba.o_2.l1_2`, and every field comes through bare letters. Price is `checkout.A().n()`, currency is `checkout.A().o()` or `checkout.p()`, and line-item variant data is `lineItem.n().o()` and the like. The Realm instance comes from `io.realm.m0_2.V()`. I can't check from these names that the right values reach each SDK.

The code also no longer lines up with the rest of the project. The tracker singleton now lives as `AnalyticsTracker2` in `analytics2`. It exposes the same `checkoutEvent`, `adjustTokens` and `firebaseAnalytics` fields this class uses, and it gates each SDK behind `FeatureFlags`. Most entity classes now come from `model`, while `AddressEntity` comes from `models`. The Klaviyo payload types become `ProfilePayload` and `CartPayload`. The checkout and line item become `ApiModels.Checkout` and `ApiModels.CheckoutLineItem` from `storefront`.

I'll retype the checkout and line items and swap each accessor for its named getter. Total price becomes `getTotalPrice().getAmount()`, its currency becomes `getTotalPrice().getCurrencyCode()`, and the checkout currency becomes `getCurrencyCode()`. For each item I'll use `getVariant().getId().value`, `getVariant().getTitle()` and `getVariant().getPrice().getAmount()`. Realm access becomes `Realm.getDefaultInstance()`. I could instead keep the old names behind thin adapter classes, but that would keep the opaque accessors alive and save nothing.

The item name needs care. It will now come from `lineItem.getTitle()`, not from a call on the variant. Whether that matches what the old `o()` returned still needs a look, because Firebase and Adjust reporting rely on that name. The line-item iterator still comes from `com.appsflyer.internal.h_2.a(checkout)`, whose purpose is unclear. I'll leave it alone for now and confirm it iterates the new `ApiModels.Checkout` line items.

Some behaviour must stay as it is. AppsFlyer price and currency are added only when the total price is non-null. A line item with no variant still adds one default `FirebaseItem`, so the items array keeps one entry per line item. The item price is set only when the variant price and its amount are both non-null. If building the Klaviyo payload throws, the object stays null and is still encoded and passed to send. The Adjust block still needs both the flag and a loaded token map. The Firebase and Adjust blocks read the total price without the null guard the AppsFlyer block has. I'm not changing that here, but it deserves its own look.

Other callers of the old analytics manager and entity packages have to move at the same time, or the build breaks. The config and showcase code is already switching imports. Tests should build a checkout with a known total, currency and mixed line items, some with a variant and price and some without. They should assert the AppsFlyer `af_price` and `af_currency` values and the `begin_checkout` bundle's currency, value and item count and fields. They should also check the Adjust callback and partner parameters, and that navigation happens both with and without a current checkout.